Every call that opens the shared "SETTING_INFOS" preferences in the settings helper passes a bare 0 as the mode argument. Each setter does the same, and so do the other utilities that use that store. A reader has to remember that 0 means private mode, which makes the code harder to read and easy to get wrong when copied. Across the project, other magic literals are being replaced with their named framework or class constants. I want this class to state the private mode explicitly. Stored values, keys and defaults must stay exactly as they are.

Right now Setting.init and each setter (setGameLan, setAutoClose, setAutoInstall, setAutoBofang, setAllowWifi, setAutoDelete) call App.getContext().getSharedPreferences("SETTING_INFOS", 0). The 0 is the numeric value of private mode, so behaviour is correct. The intent is just hidden behind a literal. The same pattern appears in App, LoginUtils and TouTiaoLikeUtils. Those are being switched over at the same time, along with similar cleanups elsewhere, such as the FrameLayout.LayoutParams match-parent constants, the download state constants in GameDownloadDataHelper, and the Intent action constants in BootReceiver. This class should match them.

The fix is to pass Context.MODE_PRIVATE in place of the 0 and import android.content.Context, since the file currently imports SharedPreferences but not Context. I could also pull the repeated getSharedPreferences call into a private helper, or cache the SharedPreferences instance. Either would reduce the duplication the code obviously invites. I'm holding back on that here. The goal is a purely textual, behaviour-neutral substitution that mirrors the sibling classes line for line. Restructuring only this file would make it inconsistent with LoginUtils and the others and widen the review surface. Deduplication can come as its own change if wanted.

There are no edge cases in the mode value, because MODE_PRIVATE is 0 and the file name, keys and defaults are untouched. The read defaults stay the same, autoInstall false and autoClose and allowWifi true. The commit() calls stay, so write semantics are unchanged. There is an existing hazard that this doesn't address. In setGameLan, the comment notes that a null lan throws NullPointerException after gameLan has already been assigned. I'm deliberately leaving that logic alone, so the change stays a pure constant swap. It deserves a separate look. It is also probably worth grepping the project for any remaining getSharedPreferences("SETTING_INFOS", 0) call sites so the whole store uses the same form.

For testing, the useful check is that persisted values round-trip exactly as before. Call each setter, then Setting.init, and confirm the static fields reflect the stored values. An untouched store should still yield the same defaults. Because every utility class opens the same store, a test reading a key written through Setting from another helper's handle would confirm they still share one preferences file.